In the feed-with-ads list, the play button's click handler is named clickLikePlayButton, which wrongly suggests it has to do with liking. Give it a name that says it plays a video. Also stop comparing the post type against the bare string "1" and use a named feed type instead.

Right now the view holder in FeedsAdsAdapter binds R.id.playVideoButton to clickLikePlayButton(). That method only calls listener.onPlayButtonClicked with the absolute adapter position. The word "Like" in the name is misleading, because likeView has its own handler, clickLikeView. I'm renaming the method to clickPlayButton. The generated FeedsAdsAdapter$FeedsViewHolder_ViewBinding hard-codes both the method name in its "method '...'" description and the direct call target.clickLikePlayButton(), so it has to change with it. Otherwise it won't compile until the binding is regenerated.

While I'm in the holder, I'll replace the literal "1" in the videoView visibility check with FeedType.TYPE_NORMAL. That only works if the constant equals "1", so I need to confirm that. The null post-type throw stays as it is. A test should check two things: tapping playVideoButton still calls onPlayButtonClicked with the right position, and a normal post keeps the video overlay hidden.